When I send a chat message, or a new one comes in while I'm scrolled back through older history, the newest message can land outside the visible area. I have to scroll down manually to see it. The conversation should keep its newest end in view whenever a message arrives or is sent.

ChatMessagesFragment gives its RecyclerView a reverse-layout LinearLayoutManager, so adapter position 0 is the newest message at the bottom of the screen. When the adapter inserts an item at position 0, RecyclerView keeps the current anchor instead of moving to the new row. The list therefore stays where it was, and the fresh message sits just off-screen. Nothing in the fragment reacts to insertions today.

I'll register a RecyclerView.AdapterDataObserver on the adapter. In onItemRangeInserted, when positionStart is 0, I call scrollToPosition(0) on binding.recyclerView. Inserts at any other position are most likely older pages loading, and scrolling on those would pull the user away from the history they're reading, so the check has to be on positionStart exactly. Hooking the adapter is better than scrolling inside each vm observer because it covers both sending and receiving from a single place. The first bulk load probably inserts at 0 as well, which is harmless. It's still worth checking how the adapter diffs its submissions, because a full replace could fire as changes rather than inserts. A test should send a message and assert that position 0 is visible, and also check that loading older messages leaves the scroll position alone.